When the upgrade dialog is on screen and the device rotates, or the activity is otherwise re-created, the dialog comes back without the version it was showing. The "v…" label and the release notes go missing, and anything that uses the version probably misbehaves too. The dialog should come back with the same version details as before the configuration change, so users can still read what they are being asked to install. A test should cover this rotation case.

VersionDialog receives its VersionModel.VersionBean only through its constructor and keeps it in the versionBean field. The class comment says so plainly: the bean is not in the arguments Bundle. When the activity is re-created, the FragmentManager rebuilds the dialog by reflection through a no-argument path, and only the arguments Bundle and saved state survive. The @SuppressLint("ValidFragment") annotation already flags that this constructor is not what the framework calls. On recreation versionBean therefore comes back null, and the view shows no version.

My fix keeps the constructor so existing callers stay the same. The constructor will also put the bean into a Bundle with putSerializable under "versionBean" and call setArguments. In onCreate I read it back from getArguments() when arguments are present. That restores the field on both the first show and any later re-creation, and it happens before the view is built. I could save the bean in onSaveInstanceState instead, but arguments are the normal channel for data a fragment is created with, and the framework restores them automatically. This relies on VersionBean being Serializable, which I still need to check. If it is not, it has to implement Serializable. I also update the class comment to match.

The test builds a FragmentActivity with Robolectric and shows a VersionDialog built from a parsed bean with versionName "2.1.0". It idles the main looper, calls recreate(), and idles again. It then finds the fragment by its "version" tag and checks that tv_version reads "v2.1.0". That is the exact state that is lost today.